The view-type item classes annotate their bind methods with the fully qualified ir.coderz.ghostadapter.Binder, even though BindItem from the same package is imported. It reads inconsistently and clutters the code. They should use the short annotation name, with behaviour unchanged.

WeeklyPointItem already imports BindItem from ir.coderz.ghostadapter. Its bind method still carries the long form ir.coderz.ghostadapter.Binder, and many sibling items do the same: ShowModeItem, TransferFieldItem, FieldAllPlayerItem and others. The long name changes nothing at compile time. It is just noise, probably left over from an earlier edit. The fix is to import Binder next to BindItem and write @Binder. I'm not going to use a wildcard import of the package, because the files import single classes elsewhere.

The one risk is a clash with another type named Binder. Android has android.os.Binder, for example. A file that imports that one would then fail to compile. I'll check each file's imports and package. The annotation processor sees the same type either way, so the generated adapter code should stay the same. A clean build, with the generated binding classes still produced, is the main check. The existing bind tests should pass without changes.